The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name does not say what it does, and its argument order is odd. Readers and maintainers should be able to see plainly that each bind step finds a child view by id under the root.

Right now the bind method in this fragment's binding class looks up three views, emptyStateView, refreshLayout and rvDigitalHuman, each with `ViewBindings.a(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, leaving `id` set so the error names the first missing view. The helper's single-letter name tells nothing about its behaviour, and the id comes before the root. I want to use the descriptive `findChildViewById(rootView, id)`, which takes the root first. Only the call changes. The literal ids, the casts, the check order and the null-break logic all stay the same.

The same rename has to land in every binding that calls the old helper. The copy-write, bean-detail, editor hotspot, inspiration, voice-chooser and digital-human panel bindings all use it, and probably more do. The helper's own definition still needs a look, to confirm the new name exists with the root-then-id order. A test should inflate a layout with one id missing and check that the same view is still reported.